The composable content class that holds all the lambda bodies still uses the old lowercase colour palette type in its constructors and in every body's cast, and it still implements the old two-argument lambda interface. The rest of the UI now passes the renamed palette type around and expects composable content under the compose two-argument function type. As a result this class no longer matches its callers: the palette it casts from its slots is not the type callers hand in. I want this class brought in line so every kind draws with the palette callers pass.

LambdaContent is one class with several bodies chosen by kind. The bodies read four untyped slots and cast them back. The palette always sits in secondArg: the two general constructors say so in their doc, and the fixed-kind constructors for kinds 0, 1 and 23 follow the same rule. Every body and every constructor names the palette type as the lowercase `color`. That includes renderQuizCard, renderTitle, renderAnswers, renderStats, renderOptionRow, the kind-23 input sheet, and cases 0, 1, 6 and 8 of invoke. The class also declares that it implements BinaryLambda.

Other code now uses AppColors as the palette type. QuestionTagLambda, QuestionListLambda and ConfirmDialogContent all take an AppColors. So a caller that builds a LambdaContent now holds an AppColors and has nothing of type `color` to pass. Because the bodies cast to a concrete class, a palette of the other type in secondArg would throw ClassCastException. The class doc already warns about exactly this for a slot that holds the wrong type. The fix is to use AppColors in every cast and in every constructor parameter.

I am not adding an adapter or keeping both types side by side. Java has no type alias, and a wrapper would mean two palette classes in circulation. Each cast site would then have to guess which one it received, which is the same failure moved somewhere else. One palette type across the UI is simpler. The bodies read fields such as primaryColor and borderColor, so I still need to confirm that AppColors declares fields with those names. The new files reach members like colors.a, colors.s and colors.q, so the naming on AppColors needs a careful look.

The interface moves from BinaryLambda to ComposeFunction2. Probably the composable content slots that receive these lambdas are now typed that way. The invoke(Object, Object) shape the bodies rely on should still fit, but I need to check that ComposeFunction2 declares a matching invoke. Any place that stores a LambdaContent as a BinaryLambda has to be updated as well. renderQuizCard's onSelect is a separate value that is cast to BinaryLambda. It is not this class, so that cast stays as it is.

Overload resolution is the edge case to watch. Two constructors take (AppColors, Object, Object, Object, int) and (Object, AppColors, Object, Object, int), and their doc says the choice depends only on argument types. Once callers pass AppColors, a call where the first two arguments are both statically AppColors would be ambiguous. Such a call is unlikely, but call sites are worth a pass. The fixed-kind constructors for kinds 0, 1 and 23 keep their slot assignments. Only the palette parameter type changes.

A test should build a LambdaContent through each constructor with a real AppColors and confirm that it lands in secondArg. It should then invoke representative kinds: the notice card at 0, the image preview at 1, case 8, and kind 23's input sheet. Each call gets a composer and a changed value that forces rendering, and the test checks that no ClassCastException is thrown. The test should also check that the object can be passed where a ComposeFunction2 is expected.